The search-results adapter on the addresses screen exposes its selected index as a public field, and both the activity and its click listener read and write it directly. Nothing owns that state, so the adapter cannot react when the selection changes or guard the values it receives. Selection should go through the adapter's own accessors, so the adapter can later keep its highlight and data consistent. Behaviour for users should stay exactly as it is now.

Right now AddressesActivity writes searchedPlacesAdapter.selectedIndex directly in several places. showTitleResource, showInfoResource and showErrorResource each set it to -1, then call notifyDataSetChanged and reset the current-location container's stroke. showSelectedPosition sets it to the chosen position. AddressesClickListener does the same -1 reset when current location is picked. On continue, it reads the field to decide whether a search result wins over the other sources.

Since the field is public, the adapter has no say in how its selection changes. I want all callers to go through setSelectedIndex and getSelectedIndex so the field can become private. I'm deliberately not folding notifyDataSetChanged into the setter. Every caller already calls it right after, and moving it inside would mean checking each site for double refreshes. This change should stay mechanical: same values, same order, same refresh.

Besides the activity and the click listener, the adapter itself needs the accessors and a private field. Any other code that touches selectedIndex must switch over too, or it will fail to compile, which is a handy way to find them. Edge cases to keep: -1 still means "no search result selected", and the listener's check stays selected >= 0.

A test should pin down three things. After setSelectedIndex(position), getSelectedIndex returns that position. After an error, info or title callback, it returns -1. Continue still prefers a selected search result over current location and the saved addresses.